The cashier's base activity still reads order display settings through old field paths and still calls the old finish helper. The rest of the SDK now reads a single display configuration from the order info, plus a separate one for the result page, so this activity no longer matches the order model. It needs to pick its root background, status bar colour, navigation bar colour and toast style from the same settings as the fragments do. On errors it must close the cashier's screens the same way the rest of the SDK does, so behaviour stays consistent for the host app.

Right now SingleFragmentActivity decides its appearance from CashierManager.orderInfo. For page types 0, 1, 2 and 4 it checks styleConfig.styleType == 1 and, if so, paints the root view white. For the result page, type 3, it checks channelConfig.channelType == 1. It then switches on the channel: "wx" and "alipay" look at thirdPartyChannelStyle, and every other channel looks at defaultChannelStyle. The same styleConfig and channelConfig fields drive the status bar colour, the toast style after a network error, and the switch in applyNavigationBarColor. On the error paths in the order fetch callback (result codes 109, 108 and 105), and in the earlier 105 branch, it calls CashierUtils.finishAllActivities.

The problem is that the order model is being unified. The fragments used to read the same concept under several different names, namely themeInfo, config and displayConfig, and they are all moving to orderInfo.showConf, with showStyle and theme.buttonColor. This activity is one of the last places that still uses the old shape. Result-page settings now live in resultPageShowConf, which carries showStyle, thirdRemainTime and remainTime. So I map each old read to its new home. styleConfig.styleType becomes showConf.showStyle. channelConfig.channelType becomes resultPageShowConf.showStyle. The wx/alipay check becomes thirdRemainTime != 0 and the default-channel check becomes remainTime != 0, both keeping the existing non-zero test. The finish calls move to CashierUtils.finishAllCashierActivities. That helper lives in another file, and from its name it probably closes only the cashier's own screens. I still need to confirm what it actually finishes.

I could keep the old fields on the model as aliases, but that would leave two sources of truth, and that split is exactly what the other files are removing. I could also add a local accessor that reads "style or fallback", but nothing suggests a fallback is needed. A straight rename keeps every condition and colour value the same and only changes where the value comes from. In particular the values stay the same: "#ffffff", "#4D000000", "#bdbdbd", the transparent status bar on API 23+, and the -1 toast fallback.

There are edge cases to watch. applyNavigationBarColor guards showConf against null, but the background, status bar and toast code dereference showConf and resultPageShowConf after checking only orderInfo. That is no worse than the old styleConfig and channelConfig reads. Still, I need to check whether the parser always fills these objects. The channel switch in the type-3 branch still assumes channel is non-null, as its comment says. Treating thirdRemainTime and remainTime as style flags follows the old non-zero semantics, and it is worth confirming with whoever owns the response format that this matches what the server sends.

Other files need to change as well. Every reference to styleConfig, channelConfig, themeInfo, config and displayConfig across the fragments and utilities has to move over in the same change, or the build breaks. The listener's trackEvent becomes onEvent. PaymentVerificationFragment now reads mobileMask through bankCardInfo. The CashierUtils helper rename has to land together with these callers, and I should search for any remaining finishAllActivities callers.

For tests, I would pin down that showStyle 1 gives a white root background for types 0, 1, 2 and 4, and that other values use the passed colour. For type 3 with resultPageShowConf.showStyle 1, wx and alipay should turn white only when thirdRemainTime is non-zero, and other channels only when remainTime is non-zero. The status bar colour should depend on the page type and API level. On each error path, the activity should report result code 109, 108 or 105 respectively and then finish through the cashier finish helper.